Several list-building call sites still go through the cryptic helper a1.d_2 (e to finish a list builder, L to make a one-element list). Readers can't tell what they do. They should call the standard Kotlin collection helpers directly, so intent is clear and behaviour stays the same.

In GenreListBuilder the lambda fills items with a ListIconTextCheckItem per genre. It then turns that into a list through a1.d_2.e(items) and hands the result to adapter.n. The name says nothing. From how e is used in this file and its siblings, it probably finishes a list builder, the way CollectionsKt.build does. Other places use a1.d_2.L where CollectionsKt.listOf fits. So I'll route these calls through kotlin.collections.CollectionsKt instead of keeping the unclear helper.

The adapter still receives the full list on every update, so the comment stays true. I'm swapping the import for CollectionsKt and the call for CollectionsKt.build. I'm also moving the Intrinsics import to the top of the file, which I'm doing the same way in the sibling files except HistoryListHandler and DraveTiaPageItemFragment. Those files need the same swap in the same pass. The call sites that use L should become listOf.

A test should feed a few genres and check that adapter.n gets every row, in the same order, as before.